After the barcode scanner's preview surface is destroyed and then created again, for example when the user leaves the scanner and comes back, the camera frames are never decoded again. Scanning should keep working after any number of surface destroy and create cycles.

Today `surfaceDestroyed` ends the camera thread with `quitSafely` or `quit`, but the `cameraHandlerThread` and `cameraHandler` fields still point at the dead thread and its handler. When `surfaceCreated` runs again, it opens the camera and restarts the preview without ever making a new thread. Frames then get posted to a handler whose looper has quit, so they are probably dropped and no barcode is decoded. The `processing` flag may also still be true from a frame that never finished, which would block the next frame.

The fix is to null both fields in `surfaceDestroyed` right after the quit. Then, in `surfaceCreated`, if `cameraHandlerThread` is null, I start a fresh `HandlerThread`, build a `Handler` on its looper, and reset `processing` to false. The null check leaves in place a thread that was made elsewhere, so the first creation still works. I still need to check where the thread is first made. I also need to check that every frame post uses the safe-call on `cameraHandler`, so a frame that arrives during teardown does no harm. A test should destroy and recreate the surface and then confirm that a frame is decoded again.